The dashboard result handler still depends on the project's own wrappers for schedulers, API errors and result observers, while the rest of the app is moving onto RxJava 3 and Retrofit directly. Those wrappers are being retired, so this handler will stop building once they go. It should run the profile request on the I/O thread and deliver results on the main thread as it does today. HTTP failures should still show the server's parsed error message, and other failures their own message or an empty string. Loading still has to be hidden when a request finishes.

Right now the handler branches on caseId. Several of its error cases check whether the throwable is a network.ApiException. If it is, the handler takes t.errorResponse!!, reads error?.message()!! and passes that to ActionDispatcher.parseErrorMessage. Any other throwable falls back to t.message or "". The case that loads the profile chains seekerApi.seekerMe(token) with observeOn(SchedulerProvider.mainThread()), subscribeOn(IoScheduler.IO) and doFinally(HideLoadingRunnable(dashboardPresenter, 3)). It also uses observer.ResultObserver to send the profile result to case 6 and its error on through id 7. All four of those types are project-internal wrappers, and they are going away.

The replacements are the library types the other presenters are switching to. That means AndroidSchedulers.mainThread() and Schedulers.io() for threading, and retrofit2.HttpException for HTTP failures. The observer becomes RxJava's ConsumerSingleObserver, which the other presenters also store and dispose through DisposableHelper. One option is to rename every use in this file. Instead I'll import HttpException under the alias ApiException and ConsumerSingleObserver under the alias ResultObserver. That way the type checks and observer construction in each case stay as they are, and only the error-body access and scheduler calls change. I still need to check that every place this file builds a ResultObserver passes two consumers, the form ConsumerSingleObserver takes. ConsumerSingleObserver also lives in RxJava's internal package, but the sibling presenters already depend on it, so I'll accept that for consistency.

Getting the message changes shape. The old errorResponse.error?.message() becomes response()!!.errorBody()?.string()!!, which is the same pattern AppliedJobsPresenter and the new CategoryListPresenter use. The !! behaviour carries over: if the response is null, or there is no error body, it throws inside the error path instead of showing a message. The existing comment already warns about this for the old field. I'll keep the logic identical in all four error sites: the two plain cases, the one that picks the "superlog1" or "superlog2" log tag, and the show_profile one. One thing to watch is that errorBody().string() consumes the stream, so it must be read only once per failure. Each branch reads it exactly once.

Other code has to move along with this. The dashboard presenter that exposes seekerApi probably needs the same migration, including whatever BasePresenter now expects as a type argument. HideLoadingRunnable also has to satisfy RxJava 3's Action interface so doFinally accepts it. I still need to check both of these.

A test should pin down a few behaviours. An HttpException whose error body holds a server message should produce the text from parseErrorMessage in each error case. A non-HTTP throwable with a null message should give "". The superlog1/superlog2 tag choice should follow the exception type. The profile request should still hide loading through HideLoadingRunnable with 3 after both success and failure.